The ring table's fields have names that contradict what they hold. The ring's centre is stored in fields called `rowCount` and `colCount`, but the getters read them as the origin Y and X. The field named `angle` holds the step between points, while `pixelOffset` holds the current angle. The comments already have to correct the names. This makes the point-placement code hard to follow and easy to misuse. I want the field and constructor parameter names to say what the values mean, with ring behaviour unchanged.

Right now `RingTable` keeps its centre in `rowCount` and `colCount`. The constructor copies the same values into `baseRowCount` and `cellWidth`, and `getOriginY`/`getOriginX` return them. The angle state is swapped in name: `pixelOffset` is returned by `getAngle`, and `angle` is returned by `getAngleStep`. A comment above them explains the swap. The comment on `getSectorCount` describes the ring as centred on "(colCount, rowCount)". The getters show the real meaning, so nothing is broken, but every reader has to translate through the accessors.

I'll rename the fields and the matching constructor parameters to `originY`, `originX`, `currentAngle` and `angleStep`. I'll then rewrite the field comment and the sector-count comment to use those names. Keeping the old fields and only adding better-named getters would leave the direct writes, such as `this.pixelOffset = getAngle(this) + getAngleStep(this)`, still reading wrongly. Renaming at the source is the cleaner fix. I won't change any values. `baseRowCount` and `cellWidth` are still set from the origin values exactly as before. `baseRowCount` keeps its name for now because its purpose is less clear from this class, and it probably needs its own look. The call that fills `sourceRef` should now use `RingMath.refOf`, which is the current name of that helper.

The arithmetic must stay identical. `360 / getSectorCount(this)` still truncates, so 8 sectors give 45 and 7 give 51. A sector count of zero still throws ArithmeticException. The four arrays still take the sector count as their length. The point loop still adds each primary offset to `getOriginY`, and `currentAngle` still starts at 0 and advances by `angleStep` the same way. These fields are package-private, so other classes in the package may read or write `rowCount`, `colCount`, `pixelOffset` or `angle` directly. I need to search for those references and update them, or the build will fail. This matters especially for `angle`, because it is a generic word that may also match unrelated code. Callers that pass positional constructor arguments are unaffected, since the argument order stays the same.

A test should pin down that the rename changes nothing. Build a ring with a known origin and a limit of 8, then check three things: `getOriginX` and `getOriginY` return the values passed in, `getAngleStep` is 45, and each entry in `getPointsY` equals the origin Y plus the matching primary offset. It should also check that a limit of 7 still yields a step of 51.